The counter on CategoryFragment that decides when tapping a category item shows an ad is called `currentPage`. It has nothing to do with paging, which misleads anyone reading the click handling. Names across the category screen should describe what the fields and methods actually do.

In the click dispatcher, tapping a category radio reads `fragment.currentPage`. When the value is 4, the handler passes a CallbackDispatcher to ScreenTracker's showAdThen and resets the counter to 1. Otherwise it increments the counter and opens ActivityCategoryDetails directly. The field starts at 1, so the fourth tap goes through the ad. The logic is fine; only the name is wrong, because it counts taps, not pages. I'm renaming it to `tapCount` and keeping the threshold, the reset value and the initial value exactly as they are. The same cleanup fixes two other names in the fragment. The adapter's `pending` list becomes `cachedItems`. `showFailedState` becomes `loadItems`, since it hides the failed layout and starts a load rather than showing a failure.

Because the field is public, I still need to check for any other readers or writers across the project and update them too. A test should pin down the behaviour itself. Starting from 1, the first three taps should each open details and bump the count. The next tap at 4 should go through the ad path and reset the count to 1.